In MainActivity, the private helper that refreshes a tab's icon and UI for its selected or unselected state is named onClick. That name suggests a click handler, not a view refresh, and that misleads readers. Rename it to say what it does, with no change in behaviour.

The private method onClick(TabLayout.Tab, boolean) is documented as dynamically showing the TAB icon UI. It returns early on a null tab and otherwise updates the tab's look for the given selection state. It is called from onTabSelected with true, from onTabUnselected with false, and from the code after setTransparentMode that forces tab 0 to look selected when homeSelected is false. The name onClick clashes with the listener convention. MainActivity may also implement View.OnClickListener and have its own onClick(View). That makes the tab listener code hard to read, because it looks like it fires a click.

I'll rename it to updateTabView and update all three call sites in this file. Since the method is private, nothing outside the file needs to change, though I'll grep for any leftover onClick(tab, …) calls. The body, the null guard and the arguments stay exactly as they are. No new test is needed. Existing tab-selection checks should still show the right selected and unselected icons, including tab 0 being restored.